Starting a document scan from the loads list crashes for free-form loads, which have no destination. The scan should start for such a load, just without a zip code, so drivers can still upload paperwork for these loads.

Right now `startLoadScan` builds the scan intent with `load.getTo().getZip()`, and the comment there already admits `getTo()` is used without a null check. A free-form load has no destination, so `getTo()` is probably null and the call throws before the scan screen opens. I'll guard it inline and pass an empty string when there is no destination. A load that has a destination behaves as before, and a null zip on a real destination still passes through unchanged. I'm keeping this as a ternary rather than adding a model helper. The same expression appears at several call sites, and each one can take the same small fix.

Those call sites are the `LoadsScanListFragment` override, the photo scan in `LoadInfoActivity` and the list in `LoadsScanListActivity`. Each needs the same guard, or the crash just moves to another screen. The test should click a free-form load and check that the intent still carries its BOL number and has no `zip_code` extra. It should also check that a normal load still carries its zip. The test expects no `zip_code` extra, not an empty one, so `getDocScanIntent` probably leaves out a blank zip. I still need to confirm that.